The login flow code is cluttered with noise. It has redundant casts on the view model returned by the activity's `getViewModel()`, and it passes a bare numeric literal as the Snackbar duration. This makes the code harder to read and review. The aim is a cleanup across the login and fragment code, with no change in behaviour, so that intent is clear at a glance.

In `TokenObserver`, the user is posted to `userLiveData` through `((LoginViewModel) this.activity.getViewModel())`. A few lines later, `LoginViewModel viewModel2 = this.activity.getViewModel()` assigns the same call with no cast, so the call already returns `LoginViewModel` and the cast does nothing. I'm dropping it. The "Successfully logged in" Snackbar passes `0` as its duration. `0` is the value of `Snackbar.LENGTH_LONG`, so naming the constant documents intent without changing behaviour. I'm keeping the duration the same and only naming it, because picking a different duration would be a separate UX decision.

The same patterns appear elsewhere, so I'm cleaning them up together. `LoginStateObserver` has the same cast. `DeepLinkObserver` has the same literal `0`. The fragments cast the result of `DataBindingUtil.bind`, which is generic, so those casts go too. These edits should be pure cleanup. A test pinning this would simply confirm that a successful login still posts the user, shows the long Snackbar, and starts `MainActivity`.